Our activities clear their window background by passing a bare literal 0 to ColorDrawable, and a comment has to explain that 0 means fully transparent. Readers shouldn't need that reminder. The intent, a transparent window background, should read clearly in the code, with no change in behaviour.

In TopicsActivity.onCreate, after super.onCreate, the window background is set to a ColorDrawable built from the int 0. That colour has alpha zero, so the window ends up fully transparent and the theme's background no longer shows. It works, but the magic number only makes sense because of the comment above it. StoreActivity has the same call with the same kind of comment, so I want both to read the same way.

The Android framework already provides Color.TRANSPARENT, whose value is 0, so using it changes nothing at runtime and says what is meant. I need to add the android.graphics.Color import to each file. I considered a shared helper in AbstractActivity, but for a one-line call that seems heavier than it's worth. The existing comments can stay. There's nothing new to test beyond confirming both screens still draw without the theme's window background.